The MicroPDF417 encoder is full of casts that add nothing. It casts `codewords.get(0)` to `Integer`, and it casts every `PatternTables.getEntries().getAt(i)` to `DimensionRecord`. Those collections are probably already typed, so the casts only add noise and hide real type mistakes. I want them gone, leaving the encoding and dimension selection behaving exactly as they do now. This matches the same cleanup being done in the other encoders.

In `encodeText`, the code casts the first codeword to `Integer` before calling `intValue()` and checking it against 900. In the dimension-selection loop, the code casts each entry from `PatternTables.getEntries().getAt(i)` to `DimensionRecord` up to four times, to read `getRows()`, `getColumns()` and `getDataCapacity()` and to assign `selectedEntry`. These casts compile away only if `CodewordList.get` returns `Integer` and the entries collection is typed over `DimensionRecord`. That is probably true, since the other encoders already drop the same kinds of casts on `getAt` and `get`. I still need to confirm both signatures before I delete anything. If either one returns `Object`, the fix belongs in that collection's type and not here.

I am only removing the casts. I could also pull the entry into a local variable so it is read once per iteration, but that is a separate refactor and I am keeping this change mechanical. Nothing should change at runtime. A first codeword below 900 still gets 900 inserted in front of it. The loop still picks the entry with the smallest non-negative extra size, and the odd-looking swap, where `columns` is compared to `getRows()` and `rows` to `getColumns()`, stays exactly as it is. Existing tests that check codeword output and the chosen symbol size for fixed inputs should keep passing without any change.